WaveManager no longer builds against the current engine API. The rest of the game code, including Wave and CollisionBoxEntity, now goes through LevelManager for scene entities and reads placement data from objectData.attributes. It also draws with a PolygonSpriteBatch. WaveManager still uses the older scene class, the old config field, the old draw and teardown signatures and the old logger call. It needs to compile and behave as before with those pieces. The group it registers itself and its waves under should also follow the entity's name, as the neighbouring classes do.

WaveManager links waves and plain objects to their managers through the belongsTo attribute. It sorts waves by an optional waveNumber and overrides their delay with delayForNextWave. In setup() it registers itself with EntityCreator, and it adds the current wave to the list the first time waveNumber is 1, in both sequential and random order. It also reads keepAlive and finds its parent switch. All of this goes through ComicFrameTransition.sceneEntities and ComicFrameTransition.getInstance(), and through config.attributes. draw takes a d_2, the teardown hook is onDestroy, and the missing-switch error goes out through Logger.o.

The cause is that the surrounding code has already moved on. Wave now calls LevelManager.getInstance().reinsertEntity, reads entity.objectData.attributes, and passes name to EntityCreator.addToList. CollisionBoxEntity imports PolygonSpriteBatch and registers under name as well. PhysicsActor2 probably now declares draw with a PolygonSpriteBatch and an onExit hook. If so, WaveManager's @Override annotations on draw(d_2, …) and onDestroy() no longer match anything, and every config and ComicFrameTransition reference fails to resolve. I still need to confirm that onExit really is the base hook's new name.

I want a direct rename to the current names rather than a compatibility alias that keeps ComicFrameTransition or config alive. An alias would leave two spellings for the same thing, and the neighbouring classes have already dropped the old ones. The group key is the one real behaviour change. setup() used displayName, and the wave registrations used config.entityGroup. I'm switching all five addToList calls to name, matching Wave.spawnCurrent and CollisionBoxEntity.setup. The consequence is that a wave is now grouped under its manager's name, not under a separate group attribute. I'll check whether anything looks groups up by the old entityGroup value.

The rest of the behaviour must carry over unchanged. belongsTo is still split on commas without trimming, so "a, b" will not find "b". Unknown manager names are still skipped, and a non-WaveManager under that name still fails the cast. keepAlive still defaults to "true" and removes the manager's entity name when true. A malformed delayForNextWave or waveNumber still throws from parseFloat or parseInt. The waveNumber == 1 guard around first-time registration stays in all four start branches. findWaveSwitch still reads belongsTo as a switch name, and the log text stays exactly as it is.

Beyond this class, the imports swap ComicFrameTransition for LevelManager and d_2 for PolygonSpriteBatch. Other PhysicsActor2 subclasses that still override onDestroy or read config will need the same treatment. Anything that calls onDestroy on a WaveManager directly probably needs to call onExit instead. I also need to check that LevelManager.sceneEntities is a static field reachable the way ComicFrameTransition.sceneEntities was, and that Logger.log takes a single string.

A test should pin down several things. belongsTo "a,b" links an object to both managers, and an unknown name links nothing. delayForNextWave and waveNumber override spawnDelay and maxSpawn. A missing keepAlive removes the entity name from LevelManager. findWaveSwitch logs when the switch is absent. setup() and the first-wave start register with EntityCreator under the manager's name. A compile check that draw and onExit override the base methods would catch any further drift in signatures.